Delete confirmation on item rows still goes through an opaque helper, ll2.B, so it is unclear what the user actually sees before an item is removed. The confirm step should be a clearly named shared component, so readers and callers know what they are getting.

Right now confirmDelete in DeleteConfirmAction formats deleteConfirmMessage with the item name. It calls getClass on the string, which throws if the string is null. Then it passes the context, the message and a ConfirmItemIdAction to ll2.B. The delete callback only runs if ll2.B invokes that action, and nothing at the call site says whether ll2.B is a dialog or what its buttons are. The history row in HistoryItemContent calls ll2.B the same way. The account tab likewise uses ll2.w and ll2.x for its VIP card and section card. I'm moving the confirm dialog into LifeComponents next to the other shared composables. It becomes showConfirmDialog, which builds an AlertDialog with the message, a cancel button and an OK button, and only OK runs onConfirm.

I'm doing this instead of just commenting ll2.B because a named home for the dialog makes every caller readable. The callers needing updates are this file, HistoryItemContent, the header comment on ConfirmItemIdAction and the onDelete field comment in ExpiryItemRowContent, and the account tab's VIP card and section card calls and its colors parameter types. The null check on the message stays before the dialog is built. A test should show that cancel leaves the item alone and OK passes exactly the item's id to the callback, once.